The launcher's splash test for a refused required permission proves little. After the user says no, it only checks that the login screen does not open and that some permission request exists. The initial request alone satisfies that, so it never shows that the splash asks again. It also never covers a user who has refused for good, where the system stops asking and the splash should offer a way to the app's settings. I want the test to pin both steps down: a fresh request while the system can still ask, then the settings dialog and its button. The login screen must stay closed throughout.

The current test grants everything, denies the required permissions, builds SplashActivity and calls onRequestPermissionsResult once with a denial. It then idles the main looper for 1600 ms and asserts two things. No activity is started, and the last requested permission has a non-empty list. The second assertion is already true after setup, because the splash requests the required permissions when it starts. A splash that ignored the denial entirely would still pass. Nothing covers the case where shouldShowRequestPermissionRationale turns false, which is how Android signals "don't ask again".

I mean to drive both branches through the package manager shadow's setShouldShowRequestPermissionRationale on the first required permission. With it true, I capture the request made at startup and check it asks for exactly the required array. After a denial I expect a new request object with the same permissions, and assertNotSame catches the case where no second request happened. Then I flip the rationale to false and deny again. This time the latest AlertDialog should carry the Login_permission_tips string. Clicking its positive button should start an activity for result with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Whether SplashActivity already reacts exactly like this still needs a look. If it does not, the splash has to change alongside the test.

One trap is calling onRequestPermissionsResult directly. In the real flow, Activity.dispatchRequestPermissionsResult clears mHasCurrentPermissionsRequest before it calls back. A direct call leaves that flag set, so Activity would probably drop the splash's second requestPermissions. The test would then fail for a reason that has nothing to do with the splash. Calling dispatchRequestPermissionsResult itself is awkward because it is not public API. So a small helper clears the field with ReflectionHelpers and then delivers PERMISSION_DENIED. That mirrors what the system does, and every simulated answer goes through the same helper.

The final check also has to be looser than today's. Once the settings intent is started, "no activity started" is no longer the right claim, and the settings intent may also land in the plain started-activities queue. After the 1600 ms idle, I drain getNextStartedActivity and require every intent to have no component. Implicit intents such as the settings screen are fine, but an explicit jump to the login screen fails. I also denote the denial with PackageManager.PERMISSION_DENIED instead of a bare -1, and drop the unused Manifest import.

The test should pin four things down. The startup request is for the required permissions. A denial while rationale is still allowed brings a distinct new request. A denial after rationale is withdrawn shows the tips dialog, whose positive button opens the app details settings. The login screen never starts along the way. The test name should say both steps, asked again and then sent to the settings.